The live status view written to /var/log/view.log has three problems. Old bytes stay in the file past the freshly written template whenever earlier content was longer, so a reader sees leftover text at the end. When a pass of the refresh loop throws, the loop retries at once with no pause, which can spin and flood the log. Interrupting the viewer thread does not stop it, and the file is never closed. The viewer should start from a clean file, pace retries after errors, stop when interrupted, and release the file when it ends.

Right now the constructor opens the file with RandomAccessFile in mode "rw". That creates the file if it is missing but never truncates it, so any tail left from an older, longer run survives after the template. The fix is to set the length to zero right after opening. setLength throws IOException, so the constructor's catch has to widen from FileNotFoundException to IOException. If opening fails, out stays null as it does today, and run still fails at its first seek.

In run, the try sits inside while(true), and one catch(Exception) handles everything. A failing pass is logged and the next pass starts immediately, because the Thread.sleep(500) at the end of the body is skipped. InterruptedException from that sleep lands in the same catch, which clears the interrupt status, so interrupting the thread does not stop the loop. I want a separate InterruptedException catch placed before the generic one. It restores the flag with Thread.currentThread().interrupt() and breaks. The generic catch should sleep 500 ms after logging so errors are paced at the same rate as normal passes. That sleep can be interrupted too, so it gets the same restore-and-break handling. I prefer this to moving the sleep into a finally, because a finally would run on the interrupt path as well.

Once the loop can exit, the file should be closed. A finally on the outer try closes out when it is not null and logs any IOException. The comments above the constructor and above the loop describe the old behaviour and need rewording. Tests should check three things: a pre-filled longer file ends no longer than what run writes, interrupting the thread ends run with the interrupt flag still set, and a pass that throws is followed by a pause rather than a tight loop.